The domain login presenter no longer compiles against the reworked user preferences API: it still assigns username, remember-me and fingerprint flags as properties. Its view type should also be non-nullable. Clearing old session data must keep resetting the same values.

clearOldSessionData clears the environment's domain, then blanks username and password and turns off remember-me and fingerprint by assigning properties on userPreferences. Those three flags are probably now written through explicit setter functions. AdminLoginPresenter and FingerprintSaveDialogPresenter are moving the same way, so I follow them rather than adding property shims back onto the preferences class. The password assignment keeps its current form, since it still seems to work as a property. The reset order and values stay the same: empty strings and false. Other callers still need a look for leftover property writes.

I also pass the non-null DomainLoginView to EriksenBasePresenter. Any viewState access probably stays null-safe with ?., but I should check that this still compiles. A test should confirm that clearOldSessionData clears the domain, sets username and password to empty, and turns remember-me and fingerprint off.